On the card binding screen, the match with the set-top box runs on a worker thread. When the gate refuses the captcha, that call should give up cleanly. It should report failure, leave the box unmatched and show the user the captcha error message (error_42007). Today that refusal path cannot be trusted to let the worker thread finish, and a stuck binding is a dead end for the user. It also needs a test that holds it in place.

HttpTool.match(card, captcha) is called from MineFragment's task rather than from the main thread. HttpTool.scanOrBind tells it which screen is asking, and 1 means the card binding screen. On a refusal it shows the error_42007 text as a toast. The worry is the thread it does this from. A toast raised on a plain worker thread, or anything on that path that waits on the main thread, probably either throws or blocks. In that case match() never hands back false and the binding task never ends. The same risk likely applies wherever HttpTool or StbManager talks to the user from background code, for example push() without a match. Those paths need a look too.

I want the refusal to hand its message to the main looper and return false right away. I don't want to prepare a Looper on the worker thread, because that thread would then have to loop and would still never return. I also don't want to call match from the main thread in tests, because that would hide the real calling context.

The test should reproduce the real context. I start the GateServer and register box 8591000000000003 with key E5F6. I set scanOrBind to 1 and call match with the wrong captcha "0000" on a daemon thread, then join it with a generous 20000 ms bound. The test then asserts three things: the thread is no longer alive, the result is false, and the latest toast is error_42007. A finally block stops the gate, restores scanOrBind and resets "hasmatched" to false. That keeps state from leaking into the neighbouring gate tests.